In the alert manager screen, the private method that turns the alert list into on-screen rows is named as if it only counts watchlist ("zxg") stocks. It actually rebuilds the rows from the alerts. Anyone reading the refresh and merge paths is misled about what happens there. Rename the method so it says what it does. Behaviour must stay exactly the same.

The method `countZxgStocks(List<CAlertElement>)` does not count anything that callers use. According to its doc comment, elements with `getState() > 0` become rows, and missing names are looked up in the local database before the rows are built. It opens by checking and working on `items`. It is called in four places inside this class: two runnables that fetch `AlertManager.getInstance()`, the path that saves the cache with `AppPrefs.getInstance().saveCache(manager)`, and the branch right after `alertManager.mergeAlerts(alerts)`. Each of these passes `getAlertList()`. The name hides the fact that every one of these calls replaces the displayed rows.

I'll rename it to `rebuildAlertRows` and update all four call sites. The body and the doc comment stay as they are, since the comment already describes the row building. The method is private, so no other class can reference it. Still, a quick project-wide search for the old name, including reflection or string uses, is worth doing. Only a name changes, so I'm adding no new test. Existing tests of the list refresh should pass unchanged.